Two things go wrong in the settings area. If I type a new nickname in settings, open the change-password screen and come back, the nickname I typed is probably replaced by the stored profile that the settings screen loads again on return. And if I enter a new password with a leading or trailing space, the saved password should be the trimmed value, so that I can log in with it afterwards. Both should hold: unsaved nickname text survives a trip to the password screen, and a padded new password is stored trimmed and works at the next login.

The settings screen loads the user's profile when it resumes, so coming back from UpdateUserPwdActivity triggers another request, and its answer probably writes the profile nickname over whatever is in R.id.setting_nickname. A user who typed "张伟伟" first loses that edit. For the password, the new-password fields R.id.newpasswd_edit1 and R.id.newpasswd_edit2 may pass their raw text on, spaces included. That leaves a stored StaffPwd the login screen cannot match. The fixes belong in the settings activity's reload path and the password screen's submit path, and I still need to look at both. What the tests must do is pin down the behaviour the user sees.

For the nickname, the test has to wait for the reload to actually come back before it checks anything. Otherwise it passes only because the response has not arrived yet. So it waits on Screens.await(Screens.answered()), then lets the main looper settle for 100 ms so the answer gets applied, and only then checks that the field still holds "张伟伟". Asserting that Screens.next returns an UpdateUserPwdActivity first makes sure the trip really happened.

For the password, I log in as lina with "123456" and enter the current password. Both new fields get " 654321 " with spaces on each side. After submitting, I wait for a showing dialog whose text contains "密码修改成功". Then I check the staff row's StaffPwd is exactly "654321", and that Screens.login("lina", "654321") reaches MobileOfficeActivity. Checking the stored row, not just the login, catches the case where login trims too and hides an untrimmed value. The finally block puts "123456" back, so other tests that log in as lina are not affected by this one.